CardItemBindingImpl and its sibling binding classes don't line up with the data-binding API or the project's click-listener type. The constructors take an unclear type, e_2, as the binding component. The overrides carry unclear names (B, H, and G in the capture bindings), and ClickListener is imported from the callback package. The classes should extend ViewDataBinding correctly, using the real binding-component type and the standard override names. They should also implement the handler from the app.listeners package, so that clicks, variable setting and field-change callbacks are dispatched through the framework.

Right now CardItemBindingImpl declares its constructors with androidx.databinding.e_2 as the component type. It overrides B(Object, int, int) and H(Object), and implements onViewClicked from a ClickListener imported from callback. It is unclear what those names are supposed to bind to. The framework calls onFieldChange(int, Object, int) and setVariable(int, Object), so these overrides probably never connect to anything it calls. The click handler should match whatever ClickListener.ClickHandler declares in app.listeners. That is probably onItemClicked, but I still need to check the interface. The same mismatches appear in BankItemBindingImpl and in the front and back capture bindings.

I'm fixing this by renaming to the real signatures, not by adding adapter methods that forward to B and H. Forwarding would keep the unclear names around. Note that onFieldChange takes localFieldId first and the object second. In this class the body just returns false, so swapping the parameter order changes nothing here. setVariable gains the variableId parameter. Its body, which casts the value to NationalityOption, stays as it is.

Other places have to move in step. The capture bindings need setLifecycleOwner with androidx.lifecycle.LifecycleOwner, passed on to the included toolbar. They should run the toolbar through executeBindingsOn instead of q(), and take ToolbarBinding from utilitiesbinding. Any callers of the old names also need a look. A test should check that setVariable with a NationalityOption populates the label, and that clicking the container reaches the handler through onItemClicked.